Toggling an infrared air conditioner from this view wrapper can crash when the stored endpoint value cannot be parsed. The device status it saves can also reflect the old, pre-toggle value rather than the new one. The toggle should do nothing on bad data and save a status that matches the newly sent arguments.

Right now the toggle branch returns early only when `endpoint` is null. It then calls `AirCtrlArgs.parse(endpoint.getValue())` and goes straight on to `airCtrlArgs.isTurnOn()`. If parse returns null, probably because the stored hex value is malformed or empty, that call throws. I'll add a second early return right after parsing. That matches the existing policy for a missing row: no command is sent and nothing is changed.

The other problem is that `setDeviceSts` on `objDevice` is derived from `endpoint.getValue()`. At that moment the endpoint still holds the old value, because it is only updated a few lines later. `objDevice` has just been given `airCtrlArgs.toHexValue()`, so I'll feed `objDevice.getValue()` into `getDeviceStsEnd` instead. I could move the `endpoint.setValue` call earlier, but that changes ordering the comment relies on, so passing the fresh value is less invasive.

Tests should check two things. An unparseable value must leave `objDevice` untouched and send no request. After a toggle, the status must be computed from the new hex value.